Each fragment calls ServiceHelper.postUrl with its own full endpoint address written inline, and the hosts do not even agree across screens. The membership screen's two calls should point at the same centrally defined endpoints as the rest of the app, so the server address is kept in one place.

Right now initData and initDetailData in MineMemberFragment pass literal address strings to ServiceHelper.postUrl, for Personal_Membership and Personal_MembershipDetails. The same pattern repeats across many fragments, with differing hosts and at least one trailing space inside a URL in another screen. That is why one change of base address would mean editing every screen, and why mistakes creep in. I want every call to go through endpoint constants defined on ServiceHelper. In this fragment I'll use PERSONAL_MEMBERSHIP and PERSONAL_MEMBERSHIPDETAILS, matching how the other screens reference theirs.

Keeping the constants on ServiceHelper rather than on each fragment puts them beside postUrl, which is the only consumer. The callbacks stay unchanged. I still need to check that both constants exist on ServiceHelper with the intended paths. A test should confirm that each constant resolves to the expected endpoint path under the shared base, and that the membership screens still load their data.